When the image upload screen is recreated, for example after a rotation or after the process is restored, a second image picker gets embedded on top of the one Android already restored. Recreation should leave exactly one picker, with its selection state intact.

In onCreate, UpImageActivity always builds a new ZalmeTiaFragment and adds it to R.id.content through the support FragmentManager. On a configuration change, the FragmentManager restores the fragments it had before, so the unconditional add stacks another picker on top. The result is overlapping views, duplicate callbacks into onSelectedImagesChanged, and probably a fresh picker hiding the restored one's selections.

The usual fix is to add the fragment only when savedInstanceState is null, which is a first creation. On recreation the restored instance stays in place. I could instead tag the fragment and look it up with findFragmentByTag. The null check is simpler, though, and fits because this is the only place the picker is added. A test should rotate the screen and confirm there is one fragment in R.id.content and that earlier selections survive. I should also check that the activity's listener wiring still reaches the restored fragment, probably through onAttach.